The map DAO's POI search and the taxi-location lookup declare their query results as lists of `mapDomain.Position` and `mapDomain.Proc_Taxiwhere`. The rows that come back are really column maps. The code only works because every element access is cast back to a raw `Map`. That makes the methods hard to read, hides what the queries return, and invites a wrong cast. I want these result lists typed as what they actually are, with the noisy casts gone. Behaviour must stay exactly the same: same names, same positions, same skipped rows, same fields filled.

Today `getListSearchPOI` runs `getPOI.query1` and casts the result to `List<mapDomain.Position>`. The taxi-location method does the same with `DriverInfo.query4` and `List<mapDomain.Proc_Taxiwhere>`. Neither method ever treats an element as one of those domain types. Each access is written as `((Map)listTmp.get(i)).get("poiname")` and similar, so the declared element type is wrong and is bypassed on every use. It only compiles because generics are erased. An element is never used as a `Position` or a `Proc_Taxiwhere`, so the mismatch never fails at run time. It does misdescribe the data, and reading "poiname" or "xpos" off a `Position` looks baffling.

I'll declare both lists as `List<Map<String, Object>>`, which matches the row-as-column-map shape the code already relies on. Every `(Map)` cast then drops out, and `.get("xpos")` and friends read straight off the element. I'm also dropping the `(int)` in front of `Integer.parseInt`, since it already returns an int. The alternative the code hints at is to make the queries map onto `Position` or `Proc_Taxiwhere` and use getters. That would mean changing the SQL map result definitions and checking that the column names fit those classes. It is a larger change with real risk. It also doesn't fit how `Position` is built here, with the KATECH to WGS84 conversion running in Java after parsing. Typing the list honestly is the smallest correct step.

`queryForList` on the template probably returns a raw `List`. Assigning it to a parameterised list may still raise an unchecked warning, but that is no worse than the old explicit cast. All the existing logic stays in place. A POI whose `xpos` string is longer than 7 characters is still logged and skipped with `continue`. `xpos` and `ypos` are still parsed with `Integer.parseInt`. For the taxi lookup, `TP`, `phone` and `drvinfo` are still read from the first row. The client and car positions are still set only when `client_x` and `car_x` are non-null. This is a typing cleanup, and I'm deliberately not changing null handling or parsing.

Alongside this, I'm tidying related names so they say what they hold. The controller's `clientp` request value and the `getClientAndCarPosition_Clientid` parameter are a phone number, not a client id, so they become `sPhone` or `strPhone` in the interface, implementation and controller. `getDocSearchPOI` can take a typed `List<mapDomain.Position>` from the DAO and lose its own cast. Some parameter names in `webcallService`, `webcallDao` and the `CallStateDomain` setters get aligned with what they carry. Those renames are cosmetic and shouldn't change any caller.

A test should feed a stubbed template with map rows and check the outcomes. For the POI search, it should check the names, that a row with an over-long `xpos` is skipped, and that the parsed coordinates go through conversion. For the taxi lookup, it should check that `TP`, phone and driver info come from the first row, and that client or car positions are set only when their x column is present.